The add-maintenance-task screen crashes when the grand total is recalculated from text that is not a plain number. That text can be the insurance field while the user is still typing, or the subtotal in titleText, which may hold a value formatted by the screen's decimal formatter. Both the insurance text watcher and the total recalculation fail this way. Instead of crashing, the screen should keep computing a sensible grand total. Unreadable insurance should count as nothing. A formatted subtotal should still be read correctly, and a subtotal that cannot be read at all should count as zero.

Right now the insurance watcher's onTextChanged calls Double.parseDouble directly on whatever is in the insurance field and on the subtotal string read from binding.titleText. The method that builds grandTotalAmount does the same with formatInsurance. Double.parseDouble throws NumberFormatException on input like a lone "." or "-". It also throws on a subtotal that decimalFormat has rendered in a form parseDouble does not accept, for example with a grouping separator or a locale-specific decimal mark, depending on how decimalFormat is configured. Nothing catches the exception, so a keystroke can bring the fragment down.

I plan two small helpers rather than one generic guard, because the two inputs fail for different reasons. Insurance is raw user input, so a static parseInsurance that tries parseDouble and falls back to 0 matches the idea that unfinished insurance adds nothing. The subtotal is probably produced by the same decimalFormat the fragment uses for setTotalAmount. So parseSubtotal tries parseDouble first, then decimalFormat.parse, and only returns 0 if that also throws ParseException. That means importing java.text.ParseException. One catch is that DecimalFormat.parse accepts a valid prefix and ignores any trailing junk, so garbage after a number is read as the leading number. I accept that as a lenient fallback. The surrounding branch logic stays the same: empty insurance with an empty subtotal still clears the total, and the other branches still format the sum.

A test should cover several cases. Typing "." or "-" into insurance with a subtotal of 250 should give "250" and no crash. Insurance of 30 with a subtotal of 250 should still give "280". A subtotal written the way decimalFormat writes it (grouped, if the formatter groups) should parse back to its value. A subtotal that is not numeric at all should count as zero.